The add-log splash screen matches the Google Fit authorization result against a hard-coded 9001. If the request code used to launch that authorization ever changes, the screen silently stops reacting to connect success or failure. It should stay in step with the request code automatically.

Right now onActivityResult in AddLogSplashActivity compares requestCode to the literal 9001. When it matches, it calls googleFitViewModel.onConnectSucceed() on Activity.RESULT_OK and goes down the other branch otherwise. That literal duplicates whatever code the Google Fit sign-in flow uses when it launches the permission request. The two values are linked only by convention, so a change on either side would break the match without any error.

The googlefit package probably already exposes this request code as GoogleFit.GOOGLE_FIT_CODE, and I still need to confirm it holds the same value the launcher passes. I'll import GoogleFit and compare against that constant, which leaves the branch logic and the view-model calls untouched. I prefer this to a local private constant because a local copy would keep the duplication. A test should check that a result carrying GoogleFit.GOOGLE_FIT_CODE with RESULT_OK reaches onConnectSucceed(), and that other request codes are ignored.